The lambda that re-invokes QuestionContent with its captured arguments is typed against short, unclear names for its interface, its fields, the composer cast, the flag helper and the return value. This makes it hard to see what it captures or what it hands to QuestionContent, and it does not line up with the standard Compose and Kotlin types that the rest of the UI code is moving to. I want this class to state plainly which Compose and Kotlin types it uses, with no change in behaviour, so the code can be read and kept in step with QuestionContent.

Right now QuestionScreenLambda implements iK.o and keeps its captures in fields typed h1.k_2, n0.H0_2 and iK.k_2, plus a plain Function0 for onSkip and the Question. Its invoke casts the composer to S0.o and unboxes the incoming Integer without using it. It computes the flags as Bp.h_2.j(1), which ignores both the incoming value and the constructor's $changed. It then calls QuestionScreenKt.QuestionContent and returns SJ.F_2.a. The roles are clear from how the class is used: it is a two-argument function, it captures a modifier, a scroll state and one-argument callbacks, it casts to a composer, it updates the changed flags, and it returns Unit. The names just don't say any of that.

I map each name straight to its real type: Function2 for the interface, Modifier, ScrollState and Function1 for the fields and constructor parameters, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return value. The sibling lambdas get the same mapping, including QuestionParamsLambda in this package and the feedback and signup wrappers, so the names stay consistent. I could wrap the calls in small adapters or leave aliases in place, but that would only add another layer of indirection. I keep the types exactly as captured. onBack stays a Function1 even though onSkip is a Function0, and the flags stay fixed at updateChangedFlags(1). The constructor's $changed stays unused, as the comment already says.

Behaviour has to stay exactly the same. A changed argument that is not an Integer still fails on the cast, and a null one fails on unboxing. I still need to check that the declared parameter types of QuestionContent match Modifier, ScrollState and Function1, so the call compiles without casts. A test should call invoke with a composer and any Integer. It should check that QuestionContent receives the captured values in order, that the flags equal updateChangedFlags(1) whatever $changed was, and that the result is Unit.INSTANCE.